Auto status change registers geofences for service appointments, but the way it reads their latitude and longitude differs from the location-based-action geofence code. The job-schedule path also reaches the filter-and-sort step through a different member than the one the job schedule filter holds. I want auto status change to read coordinates the same way as the other geofence code, where a missing or non-numeric value counts as no coordinate. I also want it to use the job schedule filter's filter-and-sort step, so both features agree on which appointments get geofences.

Right now the manager gets each appointment's latitude and longitude from `findCoordinate` and calls `.toDouble()` on both when it builds the `GeofenceRequest`. When the job schedule flag is on, it sorts through `jobScheduleFilter.appointmentSorter`. The filter class holds an injected `SaListFilterAndSortUseCase`, which I am renaming to `filterAndSortUseCase`. That use case drops appointments in a final status and orders the rest by `SchedStartTime`, with nulls last. The manager should call `filterAndSort` on that field rather than go through a separately named sorter.

For coordinates, I am adding one shared helper in the location package that returns `Double?` via `toDoubleOrNull`. The LBA helper switches to it from `getLocationField`, and this manager switches from `findCoordinate`. The explicit conversion goes away and the already-typed values go straight into `GeofenceRequest`. A single parser means a blank, missing or malformed field gives null in every caller, instead of each one converting in its own way. I need to check that `findCoordinate` and `getLocationField` have no other callers before I retire them.

Because the values are now nullable, the code between reading the coordinates and `addGeofence` has to guard both. I still need to confirm that the existing check rejects null for latitude and for longitude, so the smart cast holds and no geofence is built from a partial pair.

Tests should cover these cases:
- An appointment with a non-numeric or absent latitude or longitude gets no geofence and does not throw.
- Valid strings produce exactly those doubles in the request.
- With the flag on, final-status appointments are excluded from geofencing.